CommentActivity does not build. It imports CommonParams from the util package, which is the wrong location, and its fragment transaction calls the one-letter methods `r` and `h` instead of the real FragmentTransaction API. The comment screen should compile again and show the comment list fragment as intended.

When CommentActivity sets up the comment list, it passes its arguments to commentListFragment and then runs a fragment transaction that chains `.r(...)` and `.h()`. I can't tell what those names are supposed to mean, and FragmentTransaction has no such methods. From the arguments, an id for comment_fragment_container and the fragment, the intent is clearly `replace`. The closing call should be `commit()`. The import of CommonParams also points at the util package. Other callers are switching to the common package, so this file needs the same update to keep resolving.

For the commit, I'm going with plain `commit()`. MyActivitesContainerActivity uses `commitAllowingStateLoss()`, but nothing here suggests this transaction can run after state is saved, so I don't want to quietly accept state loss. That choice deserves a second look if it ever crashes. A test should check that the container holds the comment list fragment and that the fragment received its arguments.